Many activities still cast every `findViewById` result to the target view type, for example `(ExpandableListView)`, `(Button)`, `(SearchView)` and `(ImageView)`. This affects `DowryAct`, `Law_Related`, `License_Related`, `Legal_Advice`, `Case_Crime_Related`, `Bar_Council_Rule` and others. Current Android APIs make these casts redundant, so the IDE and lint flag them as warnings and they add clutter. The goal is to remove them so the screens read cleanly and build without redundant-cast warnings. Behaviour must stay exactly the same.

Right now each of these activities looks up its `ExpandableListView`, the Expand and Collapse buttons, the `SearchView`, and the SDK's search close button `ImageView`. It writes an explicit cast in front of every lookup. Both `findViewById` on the activity and `findViewById` on a view are generic over the returned View type, so the compiler infers the type from the field or local it is assigned to. That makes every cast redundant. The same holds for the second lookup in `displayList()`: it assigns `myList` from `R.id.expandableList`, the same view as `expandableList`.

I'll drop the casts and touch nothing else. That includes leaving in place the `(SearchManager)` cast on `getSystemService`, which returns `Object` and still needs it. The inferred type must come from a declared target. Every call site here assigns directly to a typed field or local, including the chained `this.search.findViewById(...)` in `Case_Crime_Related`, so inference works. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at assignment. This probably relies on a compile SDK of 26 or later, which the project's build config should confirm. The same edit should go into the other activities that follow this pattern. No new test is needed. A clean compile, plus opening one screen to check the list, search and close button still work, is enough.